The follow-feed list adapter still uses the old feed model field names, image-loading calls and per-row activity hooks. The shared feed model, the image helpers and the other feed adapters (account page, other user's profile, my feed) have all moved to a new naming. As it stands, this adapter is out of step with them and probably no longer builds.

Please bring it in line so the feed list compiles and behaves as before:
- the same author name, icon, VIP tag, avatar and relative time on each row,
- the same click target,
- the same choice between plain and content layouts,
- the same theming of the error, loading and empty rows.

Today the feed row is built from data.video. That object supplies the display name, the rank that picks the gender drawable, the locked flag for the VIP tag, the avatar pageUrl and the object stored as the view tag. The row also reads data.text for line1 and data.time for the timestamp. The avatar goes through ImageLoader.display with ImageOptions.of. After binding, the adapter calls activity.onFeedItemBound, and the error, loading and empty rows go through three separate activity methods.

The view-type switch checks videoItem.content, a different field from the text shown in line1. The model now exposes the author as user, the body as contentText and the timestamp as createdAt. The other adapters already read contentText, and the my-feed adapter reads data.user and createdAt and calls ImageLoader.load with ImageOptions.forAvatar. So the cause is simply a model and helper rename that this file has not caught up with.

I could add compatibility aliases on FeedItem so this adapter keeps compiling. That would leave two names for the same data, and the other adapters have clearly gone the other way, so I'll follow them. Theming is a similar choice. I'll route every row kind through a single activity.dispatchTheme instead of keeping four bespoke hooks. I need to check that the activity's dispatchTheme accepts StarFeedItemView, ActionItemView, LoadingItemView and BannerItemView alike, and that it does what the old hooks did.

Behaviour has to stay put in a few places:
- A negative rank still clears all drawables; otherwise getGenderIcon fills the right slot.
- The layout choice still treats null and empty contentText as plainType.
- line1 and the layout choice now read the same field. If text and content ever differed, rows might change layout; probably they were the same data, but I'll check the model.
- The tag becomes data.user. FeedItemClickListener reads that tag back, so its cast needs a look to match the new type.

A test should pin down:
- the view type for null, empty and non-empty contentText;
- the drawables for negative versus non-negative rank;
- that the tag equals data.user;
- that the time text comes from createdAt.